TagLayout reads its XML attributes (theme, see-more tag, deletable by default, initial tag text) by hardcoded positional indexes into the styled attributes array. If the attribute declarations are reordered or extended, the wrong values get read, or the wrong type gets read. Each attribute should reliably map to the value set for it in the layout XML.

Right now initialize() calls obtainStyledAttributes with R.styleable.TagLayout and then reads entries by literal positions: 3 for the theme, 0 for see-more, 1 for deletable, 2 for the initial tag. A comment documents that ordering. The ordering of that array is produced by the resource build from the styleable declaration, so it is not something the code controls. Adding one attribute, or just sorting the declaration differently, silently shifts everything. The generated R.styleable.TagLayout_* index constants exist for exactly this purpose, so I will read through them: tagTheme, tagAddSeeMore, tagDeletable and tagInitial. The comment about ordering then becomes obsolete. I will keep only the note that light is the default theme.

The defaults stay as they are: THEME_LIGHT for the theme, false for the two booleans, and null from getString when the initial tag is absent. I should check that the attr names in the styleable declaration match these constant names. A test should inflate the layout with each attribute set and assert the theme, see-more flag, deletable flag and initial tag.